In LogManager.uploadFile, the OSS upload callback is held in a variable named putb, which is cryptic and tells a reader nothing about its role. Give it a descriptive name so the upload code is easier to read and maintain, with no change in behaviour.

Right now uploadFile builds a PutObjectRequest from appName, the object path (prefixed with basePath when that is non-empty) and the local file. It then creates an anonymous OSSCompletedCallback with empty onFailure and onSuccess bodies and passes it to ossClient.asyncPutObject. The only problem is the local name putb. It is unclear what it abbreviates, and next to put it reads like a typo. I'll rename it to putCallback, which says what it is and pairs with the request variable put.

The variable is local, so only its declaration and its single use in the asyncPutObject call need to change. Nothing outside the method can see it. Behaviour does not change: the callbacks stay empty and the request is built the same way. No new test is needed. It is enough that the file still compiles and existing upload behaviour stays as it is.